Tapping the button that deletes all my server-side user data immediately shows the "all user data cleared" message and logs me out, even before the server responds or when deletion fails. Repeated taps also repeat the toast and logout. Only a real deletion result should log the user out.

Right now `subscribeDropUserData` attaches a new observer to `viewModel.liveObservableData`, the same LiveData that `subscribeToModel` already watches. A LiveData replays its current value to every new observer. So as soon as the drop observer is added, it receives the `BindingListBean` that loaded the list. Because anything that is not a `FailTipsBean` counts as success, it posts `LoginoutBean` and shows the cleared-data toast right away. Every tap adds yet another observer, so later results fire once per tap. The list observer in `subscribeToModel` also receives the drop result, which it was never written to handle.

To fix this, I clear this activity's observers on that LiveData before observing, so one tap leaves exactly one observer. Inside that observer I also ignore `BindingListBean`, so the replayed list no longer counts as success. I prefer this to a separate LiveData for the drop call, which would touch the view model and other files.

A test should confirm three things. Opening the drop flow after the list has loaded posts nothing. A `FailTipsBean` only shows its tips. Several taps followed by one success post `LoginoutBean` once.